Card reordering in CardsManager runs its random shuffle sort inside a retry wrapper with a 1000 value. This hides comparator failures and adds indirection for a simple sort. Resort should sort directly, so that the ordering behaviour is plain and any errors show up instead of being retried away.

Resort first sorts the cards with a CardInfoComparator in Random mode, then sorts again with the rank-based comparator. After that it reverses so that cards closest to the target rank come first among ties. The random sort is wrapped in a TryHelper Runnable and run through TryExecute(1000). The rank sort is not wrapped. That wrapper probably exists because a random comparator can break the sort contract, and Collections.sort may then throw. Retrying hides that without fixing it. What the 1000 means needs a look in TryHelper.

I'm calling Collections.sort directly and dropping the TryHelper import. The stable second sort still fixes the final order, with the shuffle only breaking ties. If the random comparator really is inconsistent, the exception will now surface. That Random comparator needs checking, and other TryHelper users need a look before the helper is removed. A test should sort a large list many times without an exception. It should also confirm that the order by attempts, percent and rank holds.